The sensor starter keeps its lazily built flow wrapper in a public field of our own lazy-value type, which is created through a helper whose name is unclear. Every caller has to unwrap that field and cast the result itself. Other sensor classes are moving to the standard Kotlin lazy type. This class should do the same, keep the holder private, and give callers a typed, null-checked way to get the listener. It should still be built only on first use.

Right now the `SensorStarter` constructor stores `dispatcherProvider` and then builds `sensorFlowWrapper` by calling the unclearly named `kotlin.a_2.d` with a `StarterFlowWrapperInitializer` that receives `this`. The result is exposed as a public `LazyValue`. The start method runs `HashUtil.runWithContext` on `dispatcherProvider.getLocationFlow()` with a `StartSensorsBlock(this, null)`. It passes through `COROUTINE_SUSPENDED` and otherwise returns `UnitValue.INSTANCE`. `CollectorGroups`, `ActivityTransitionManager` and `GeofenceManager` are all switching to `kotlin.Lazy` built with `LazyKt.lazy`. Keeping `LazyValue` here would leave a second lazy abstraction in the package. I will use `LazyKt.lazy` with the same initializer and make the field private. A public getter will call `getValue()`, pass the result through `Checks.checkValue`, and cast it to `SensorFlowListener`. That way a null fails with a named message instead of surfacing later. `StartSensorsBlock` is probably also moving to a single-argument constructor, so that call has to match it.

The initializer still captures `this` during construction. Since the lazy resolves only on first access, nothing runs early, as long as no caller touches the getter inside the constructor. The default `LazyKt.lazy` mode is synchronized, so concurrent first reads should still produce one instance. Anything that read the public field directly, probably the initializer or the start block, still needs a look and must switch to the getter. The constructor comment that still says `LazyValue` should be corrected too. Tests should pin down four things: the initializer does not run at construction, repeated getter calls return the same listener, a null result is rejected, and the start method's return values are unchanged.